On the VIP purchase screen, the highlighted first plan card does not work. When the plan list loads, the first plan becomes the plan to pay for. But tapping the first plan card clears that choice, so pressing pay only shows "请选择要开通会员的类型吧" and no payment starts. The card is also never filled from the loaded data. In addition, the screen no longer compiles against the reworked generic MVP base activity and the plan data class. Users should be able to pick the first plan from its card and pay for it.

Today NewVipActivity extends BaseMVPActivity with no type arguments and calls setChoose and getId on PublicVipData. The base class now takes a view binding, a data type and a presenter. The activity already reads binding.rvVipList and binding.constraintLayout and calls presenter.startGetData. So it needs ActivityVipMineBinding, Any? and a presenter of its own. I'll use a VipPresenter built on BasePresenter<Any?> with a VipModel. The plan class's accessors should be used as Kotlin properties, isChoose and id.

The functional bug is in the list callback. It sets payData to get(0) but never assigns firstData. The constraintLayout click handler then clears the old plan's choose flag and sets payData to firstData, which is null. After that, startPay shows the "choose a plan" toast instead of paying. The fix belongs where the data arrives: assign firstData from the same first element and fill the first-plan card from it. The routine that does the filling (setFirstData) needs checking to confirm it exists and what it reads. I'd rather not guard against the null in the click handler. The card has to show real data anyway, and once firstData is set the existing comment about a null firstData only applies to an empty list. The VipAdapter click callback stays as it is: tapping an item still replaces payData. The adapter probably expects a mutable list, so I pass a mutable copy of the response list.

Edge cases come next. With an empty or null list, neither payData nor firstData is set, so pay still asks the user to pick a plan. The same PublicVipData object is now shared by payData and firstData. Clicking the card sets isChoose false and then true on that one object, which is harmless. Nothing in the loading path visibly sets isChoose on the first plan, and that still needs a look. A test should show three things: after a non-empty load, tapping the first card leaves payData on the first plan; startPay forwards the pay type and that plan's id to the presenter; an empty list still shows the toast.